Our enumEntries(Array) helper builds the EnumEntries result by constructing the standard library's internal EnumEntriesList class directly. That ties us to a private implementation type. I want the helper to keep returning the same kind of entries while relying only on what the standard library publishes for compiled code.

Right now the helper imports kotlin.enums.EnumEntriesList and calls its constructor with the array. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is what lets that compile. The concrete list class is an implementation detail, so naming it couples us to the standard library's internals more tightly than we need. The library also has its own enumEntries(Array) function, which is internal too but published for compiled code. That makes it a steadier thing to depend on, because generated enum code probably calls it.

So I drop the import and have the body delegate to the fully qualified kotlin.enums.enumEntries(entries). The full name is required because our function has the same name, and an unqualified call would recurse. The suppressions stay, since the target is still internal. I update the header comment and the KDoc to say we depend on a function, not on the list type. The JvmName "EnumEntriesKt" and the signature stay the same, so callers are unaffected. A test should check that the result has the array's constants in order and is an EnumEntries that lookups work on.